In the PSF feedback stepper, question 6's time field should show the picked time the same way as the app's other time fields. Today this screen writes the value into the field by its own means, so its display can differ from the rest of the app.

Right now the click listener on `txtTimepic` calls `onTimePicker` with the clicked view, the `DialogPicker` style, `false`, and a trailing lambda. That lambda sets `binding?.txtTimepic?.text` to `time.toString()`. So this screen picks its own text format and does its own write-back, which can drift from other time fields. The shared `onTimePicker` helper is probably being changed to take a `TextView` and fill it in itself, in one common format. That makes the per-screen lambda unnecessary. Keeping a lambda that writes `toString()` as well would risk overwriting the helper's formatted text.

Here I cast `it` to `TextView`, which needs the import. The cast should hold because the listener sits only on `txtTimepic`, which is probably a text view. I drop the lambda and keep `.apply { show() }`. Any other callers of `onTimePicker` still need a look so they match the new signature. A test should open question 6 and click the field. It should then set an hour and minute on the latest `TimePickerDialog`, press the positive button, and assert the field shows the expected text.